When a user shares one or more text files into the notes app, the editor opens a new, empty note and the file contents never appear. Likewise, when a note's reminder is moved or deleted in the device calendar, the note keeps showing the old alarm time. A shared text file should fill the new note once storage may be read, with a short message if none of the files is readable text. Opening a note with a calendar reminder should show the time the calendar holds now. The template button's leftover duplicate handling should also be tidied so one clear path remains.

Today, when DetailFragment sets up a new note it sets empty content, shows the note and enters CreateOrEditState. It does nothing with getPendingUris(), so files shared into the app are dropped. When it loads an existing note, it wears the template, sets the detail and enters DetailState, but it never asks the calendar about the note's event. Storage permission uses code 0, and on a grant NotesEditActivity.refreshFragment calls the public pickImage directly, so image picking is the only thing a grant can lead to.

The template code has dead parts. setOnTemplateClickListener is called twice, and the second listener replaces the first, so the chooser launch keyed on REQUEST_CHOOSE_TEMPLATE never runs. That constant is 102, the same value as REQUEST_TEMPLATE. In onActivityResult the REQUEST_TEMPLATE branch returns first, so the later REQUEST_CHOOSE_TEMPLATE branch is probably unreachable. TemplateChooserActivity is also imported twice. I am removing the dead listener, the duplicate constant, the unreachable branch and the extra import. NotesEditActivity also stops loading a template from the intent extra in onCreate.

For shared text, I keep the existing permission flow rather than reading files straight away. A new note with pending URIs calls PermissionHelper.ensureStoragePermissions with the activity. The code-0 grant then goes to a new onStoragePermissionGranted, which decides between reading the shared text and picking an image. A sharedTextLoaded flag ensures the text is read only once, so a later grant from the picture button still picks a picture. pickImage becomes private, and refreshFragment calls the new entry point instead. I still need to check whether ensureStoragePermissions calls back at once when storage is already held; the flow relies on that.

The reading itself goes through TextFileLoader, so nothing blocks the main thread. onTextLoaded sets the content only if the list still exists and the text is not empty, so a failed read does not wipe what the user has typed. An onProgress value of TRUE means none of the files is readable text, and it shows a Toast with detail_share_no_text. onError logs through DebugLog2.error rather than bothering the user.

For the reminder, when a loaded note has a non-zero getCalendarEventId, refreshReminder starts CalendarIntentService with action 1 and passes the alarm time, the event id, the note id and a NotesResultReceiver bound to the main looper. The callback may arrive after the fragment is gone, so it checks listView, note and resultData. It updates alarmView only when note.setCalendarAndAlarm reports a change from the returned CalendarEventId and DT_START. Notes with no event never start the service.

Tests should cover several cases. Sharing a text file into a new note, then granting storage, fills the editor with the file's text. Sharing only non-text files shows the toast and leaves the editor empty. A second grant after the text is loaded launches the image picker. Tapping the template button takes the single remaining path. Opening a note whose calendar event has moved shows the calendar's time in the alarm view, and a note with no event id never starts the calendar service.